The logging helper and the general utility class used by the notification detail screens are being split and renamed across the project. The background tasks that load a notification's detail (marking it read, loading images, videos and locations) still call the old AppLogger and AppUtils names. Once the old classes go away, these screens will stop building. They should use the reorganized helpers so the project compiles again. Behaviour must not change: the same debug messages, the same image URLs and cache sizing, and the same dp-based layout sizes and margins.

This task runs off the UI thread and fills in a notification's detail. It checks whether the notification is new, sets is_new to 0 and cancels the system notification. It then queries image rows, video rows and locations, building thumbnails and link buttons with LinearLayout params sized in dp. All of its logging goes through AppLogger.log. All of its conversions go through AppUtils: dpToPx for sizes and margins, getImageUrl to turn a stored path into a URL for loadImage, and getMaxScreenDimension to size the ImageLoader2.

The helpers are being reorganized. Logging is probably moving to a DebugLog class, and the conversion methods are probably moving under ConnectivityUtils. The sibling tasks get the same treatment: LoadNotificationTask, LoadNotificationTask2 and NotificationLoadTask3 all swap AppLogger.log for DebugLog.log and AppUtils.dpToPx or getMaxScreenDimension for the ConnectivityUtils versions. This file has to follow, or it will break when the old names are dropped. Putting dpToPx and getImageUrl under a class named ConnectivityUtils is an unclear fit. I am still keeping the calls where the methods now live rather than reorganizing further in this task.

Another option is to keep AppLogger and AppUtils as thin shims that forward to the new classes, so call sites need not change. I am not doing that. It would leave two names for the same thing, and the other detail tasks already call the new names directly. A straight rename at every call site keeps all these tasks consistent and keeps the old classes removable.

This is a pure rename, so nothing else should move. Every log string stays byte for byte the same. That includes "NUEVA NOTIFICACION. Marcarla como leida", "Hay imagenes disponibles" and the "Recuperar ... de la id" lines that append the notification id. The dp arguments also stay the same:
- thumbnails: 150 by 130, with margins of -164, 5 and 9
- image frame: 160 by 140, with a right margin of 9
- video buttons: 140 by 110, with a 6 dp gap

The loops still load getImagePaths(activity).get(i) through getImageUrl. The null rather than empty list conventions for image and video paths are untouched. So is the single-image versus thumbnail-strip branch.

I need to check three more things:
- The import block must now reference DebugLog and ConnectivityUtils instead of the old classes.
- dpToPx, getImageUrl and getMaxScreenDimension on the new class must keep the same signatures and return types. In particular, dpToPx(Context, int) must return an int usable in LayoutParams, including the negative -164 margin.
- DebugLog.log must take a single String, the way AppLogger.log did.

Any remaining AppLogger or AppUtils references elsewhere in the project also need a search before the old classes are deleted.

The main check is that the project compiles with the old classes gone. Beyond that, a test should pin down a few things:
- dpToPx gives the same pixel values as before at a fixed density, for example 150 and -164.
- getImageUrl maps a stored path to the same URL as the old helper did.
- Opening a new notification still clears is_new and logs the same messages in order.
- Opening a notification with no images or videos still logs the "No hay" messages and leaves the display mode unchanged.